mapContent only works on results whose payload type is non-null, so a caller holding something like a result of a nullable value cannot map it without unwrapping or re-wrapping it first. It should accept any payload type, including nullable ones, and behave the same otherwise.

Today mapContent declares `Input : Any`, so any ResultWrapper whose type argument is nullable is rejected at the call site. Nothing in the body needs that bound. The Success branch does an unchecked cast `this.value as Input` and passes the value to mapper. GenericError and NetworkError just rebuild themselves with their error or throwable and never call mapper. Dropping the bound lets a null success value through unchanged. I keep `Output : Any` because it is a separate question, and relaxing it would widen what callers can produce. That only works if ResultWrapper's own type parameter accepts nullable types, which still needs a check. The call sites in the view models now match on `ResultWrapper.Loading`, so I also need to confirm that mapContent's `when` still covers every case, Loading included.

A test should pin down three things. Success holding null, with a nullable Input, should reach mapper with null. Success with a normal value should still map as before. Both error states should keep their payload and leave mapper uncalled.